In MainViewModel, several comment blocks around the shopping-list sharing, invite and join code read as if each section were a separate excerpt. They list "members used here but declared elsewhere" and one even calls itself an "Excerpt of MainViewModel" and "this file". These stray notes are misleading in a single class file. They restate signatures that can drift out of date, and they clutter the code. The wanted result is that these sections keep only their short descriptive comments, with nothing in the code's behaviour changed.

In MainViewModel, three comment blocks sit in the shopping-list area. The first is before shareShoppingListWithEmail, the second before createShoppingListInvite, and the third before the KDoc on the join/accept flow. Each carries a list of members "declared elsewhere in the class": uiState, requireGoogleLinkedProfile, consumePendingInviteToken, loadShoppingLists, loadPendingShoppingListInvitesSafely, applyShoppingListDetail, loadListOverviewMetadataSafely, and the ShoppingListDetail extensions buildSharedWithLabels and buildEstimatedCostLabel. The third block also calls itself an excerpt and refers to "this file", which is wrong inside one class. These lists were written as if each section stood alone. Here they only copy signatures that live elsewhere in the same class, and those copies can quietly diverge when a parameter or visibility changes.

My plan is to delete the member lists outright and keep the useful one-line purpose notes. The email-invite section keeps its first sentence, now ending at "coroutine scope." The invite-creation section keeps its two-line summary. For the join/accept block I drop the whole comment, because the KDoc right below already explains the trimming and blank-input behaviour. I considered keeping the lists and checking each signature against the real declarations instead. That would still leave duplicated information to maintain, and readers can jump to the definitions anyway.

This touches comments only, so no code paths, behaviour or tests change. The one thing to check is that no other comment elsewhere in the class refers to these lists or to an "excerpt". A build is enough to confirm nothing broke, and the existing view-model tests should pass unchanged.